The detail screen's post-load timer no longer compiles. The currency model it builds lists of has been renamed, so its old import no longer resolves. Several of its "does this view exist?" checks also fail type inference now that view lookup is generic.

The file should compile again against the current types and SDK without any change in behaviour:
- the same web view and scroll view still win,
- the same share and bookmark views are handed over for untitled previews,
- the newspaper image still reloads.

Until this is fixed, the detail screen and the currency strip cannot ship.

This timer runs after the detail fragment's view is created. It picks a `DetayWebView`, checking `postType2VideoWebView` first and then `postType0WebView`, so postType0 wins when both exist. For the postType2 case it points `YorumlarGlobal.currentLinearLayout` at the comments list. It sets `Focus.focusedToScrollView`, preferring postType0's scroll view over postType2's and falling back to null.

For NORMAL, YAZAR and YÖNLENDİRME posts it builds `istenilen`. That list holds the share layout and bookmark button when the preview title is empty, and is empty otherwise. Further down it allocates a 2D list of currencies alongside the other carousel and newspaper lists. At the end it schedules a 100 ms `CountDownTimer` for the newspaper image when `postType100GazeteResmi` exists.

Two things break it. First, the currency type is now `Döviz` in `Tipler`, and the strip's adapter and binder take `ArrayList<Döviz>` and `ArrayList<ArrayList<Döviz>>`. The `Currency` import and `ArrayList<ArrayList<Currency>>` no longer resolve and would not fit those signatures anyway, so both become `Döviz`.

Second, `findViewById` is now generic over `T : View`. A bare `view.findViewById(id) != null` gives the compiler nothing to infer `T` from. The lines that cast right after, like `findViewById(...) as DetayWebView`, still infer from the cast target, so those can stay as they are. Only the five null checks need a type argument.

For the null checks I'm supplying `<View>` rather than the concrete type such as `<DetayWebView>`. A null test only asks whether the id exists. Naming the concrete type there would add an implicit cast that could throw in a spot that is purely a presence test, while the existing explicit `as` casts on the following lines already express the real type expectation. An alternative would be `findViewById<View>(...)?.let { ... }`, but that restructures each branch. It also risks changing which web view wins, since the precedence currently depends on the second `if` running last.

`istenilen` changes from `ArrayList<View?>` to `ArrayList<View>`, and the array literal changes with it. Nothing nullable ever goes into that list: both elements come from non-null `as View` and `as AppCompatImageView` casts, which throw rather than yield null. The non-null element type is therefore accurate, and it probably matches whatever consumes the list further down. That consumer's parameter type still needs a look to confirm it now takes `ArrayList<View>`.

The behaviour I must keep is all of the above:
- postType0 beats postType2 for both the web view and the scroll view, with null focus when neither exists.
- The empty list is used when the title is non-empty.
- A missing comments layout under postType0 still throws inside the swallowed exception and leaves `currentLinearLayout` untouched.

Alongside this file, every other `Currency` reference in the project has to move to `Döviz`. The currency list built here has to line up with the binder that indexes packs by currency location. Any other bare `findViewById` null checks elsewhere probably need the same `<View>` argument.

Checks to run:
- The file compiles.
- Opening an article, an author post, a redirect post, a video post and a newspaper page each still gives the expected focused web view and scroll view.
- Share and bookmark behave as before for untitled previews.
- The currency strip in related lists still populates.